The method in ApiManager that picks backup IPs for a failing host passes bare integers (0, 1, 2, 4, 3, 5, 6, 11, 12, 14, 13, and -1 for "no type") as the backup type tag. Nothing near those numbers says which one means JA, JO, cloud, activity and so on, so the chain is hard to review and easy to break when a type is added or reordered. The tags should read by name, using the meaning BackupHostUrl already gives them. Which IPs are chosen for each host, and what gets logged, must not change.

Right now the method pulls the host out of the URL and starts `tag` at -1. It returns null early when BackupConfig has no backup IPs for that host. Then it runs an if/else chain of type checks: isJaType, isJoType, isJmType, isJvType, isJlType, isJsType, isJtType, isOrangeType, isJaTvType, isCloudType, isActivityType. Each branch assigns a literal to `tag` inline and passes it to BackupHostUrl.getBackupIps. The comment above the chain warns that the first match wins, so 4 must come before 3 and 14 before 13. It also says that with no match the tag stays -1, ips stays empty, and null is returned. Those literals are the only thing tying each branch to a backup type, and a reader can only match them up by going to look elsewhere.

The fix is to use the named tags that BackupHostUrl defines, TYPE_NONE through TYPE_ACTIVITY, in place of the literals. That includes the starting value of `tag`. I'm keeping the inline `tag = ...` assignment inside the getBackupIps call and not reshaping the chain into a map or a switch. The branch order carries real meaning: the JV check must run before JL, and cloud before activity. A lookup keyed only by tag would lose that ordering, or force me to encode it again somewhere else. Swapping names in place keeps the evaluation order exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in BackupHostUrl that TYPE_JV is 4 and TYPE_JL is 3. I also need TYPE_CLOUD to be 14, TYPE_ACTIVITY 13, TYPE_ORANGE 11 and TYPE_JA_TV 12, with the rest matching too. TYPE_NONE should be -1. The comment still says the tag "stays -1", and the log line prints the raw tag, so anything reading those logs expects the same numbers. If any value differs, getBackupIps would return another type's IP list with no error at all. The comment should stay accurate as long as TYPE_NONE is -1. The ordering note in it still refers to numbers, which is fine once the values are confirmed.

Nothing outside this method should need to change, since getBackupIps still gets an int. A test should go through each host type BackupConfig recognizes. For each one it should check that getBackupIps gets the same integer it got before. It should pay special attention to a host that matches both the JV and JL checks, and one that matches both cloud and activity. It should also check that a host with backup IPs but no matching type still logs tag -1 and returns null.